On the family member detail page, the title bar's Edit action does not work as a toggle today. Tapping Edit should switch the title bar to Complete, and tapping Complete should switch it back to Edit. That is how users enter and leave editing of a patient's details. A test should cover this round trip.

Right now FamilyMemberDetailFragment's initTitleBar sets the right text to the edit string, and its comment says onSubtitleClicked switches between edit and complete. Setting the text probably isn't enough to make the right-side item visible, so it also needs setShowRightText(true). The binding's setEdit only records editing. The title bar's toggle reads getRelationVisible, so setEdit should also set relationVisible to the same value. Otherwise the label probably never flips. I'm fixing it in those two places rather than adding a separate state flag, because the toggle already reads those values.

In MeTabTest, right after the name and relationship checks, I'll take the activity's decor view, since the title bar probably sits outside the fragment's own view. On it I'll touch "Edit", assert that "[Complete]" and "[Patient details]" show, then touch "Complete" and assert that "[Edit]" is back. That pins down both directions of the toggle and shows the page title stays in place throughout. After that, the existing card-action assertions still run against detail.getView().